The DI binding that builds LocalStorageResolver imports Unit, Function2, Intrinsics, Lambda, Reflection, ComponentResolver and DiHelper from short package names. The other DI bindings are being moved to the canonical Kotlin and shared DI packages. Until this file matches them, it will not compile against those locations.

This factory is bound as a PROVIDER, so each request builds a new LocalStorageResolver. It currently pulls Unit from base, Function2 from functions, and Intrinsics, Lambda and Reflection from internal. It takes ComponentResolver from resolver and DiHelper from util. The sibling factories across the codebase are switching to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, resolution.ComponentResolver and injection.DiHelper. This file has to follow, or it breaks once the old packages go away.

The fix is import-only. binding.ParametersHolder, the app.localstorage classes, NamedValues and RunConfiguration already match what the siblings use, so they stay. The factory body needs no change, because the simple names are identical. I still need to confirm that nothing in the file uses a LazyProvider from the old resolver package, which elsewhere now comes from app.widgets2. The real test is that the module compiles and that each request still yields a fresh LocalStorageResolver.